The task scheduler misbehaves when several threads use it at once. If one thread submits a job while another reschedules or cancels all jobs, the outcome depends on timing. A new job can be missed by a cancel-all that is in progress. A reschedule pass can run against a job set that is half updated. Overlapping submits can also interleave. Submitting jobs, rescheduling all of them and cancelling all of them should each happen as one unit relative to the others, so that callers on different threads always see a consistent set of scheduled jobs.

Every submit overload gets its id from `_jobId.getAndIncrement()` and then registers and schedules the job. `rescheduleAll` walks every job and resubmits the ones that are cancelled. `cancelAll` walks every job and cancels it, interrupting running tasks. The atomic counter hands out unique ids, but it does nothing to protect the sequence that follows. That sequence is creating the job, putting it into the map and scheduling its first run. Nothing orders a submit against a bulk walk either. So a `cancelAll` can finish its walk just before a concurrent submit adds its job, and that job stays live after the caller thought everything was cancelled. A `rescheduleAll` can also race a `cancelAll` and restart jobs that are part-way through being cancelled.

The simplest fix is to make all four submit overloads, `rescheduleAll` and `cancelAll` synchronized on the service instance. Then each one runs in full before another starts. I could switch the job map to a concurrent collection, but that only makes single map operations safe. It does not make "iterate and cancel" atomic with respect to "create, insert, schedule". One coarse monitor matches how these methods are actually used: they are infrequent, administrative calls. Some overloads may delegate to others, and Java monitors are reentrant, so that is fine.

I still need to check whether other methods touch the same map, such as `deleteJob` or any lookup and status methods. If they do, they need the same lock, or the guarantee has gaps. I also need to check that nothing called while holding the lock waits on a task that itself calls back into a submit method, since that would deadlock. A test should start many submitting threads alongside a `cancelAll`. After both finish, every job should be either cancelled or created after the cancel. Ids should stay unique with no gaps.